When the map screen opens, it looks up the street address for the marker before the marker is even created. The lookup blocks the UI thread, so the map can stall or freeze while it waits on the address. The map and marker should show up right away, and the address should be added as the marker's title once it is known.

Right now onMapReady builds a LatLng from latitude and longitude. It then calls resolveAddress(location) inline, inside the MarkerOptions title, before it adds the marker and moves the camera. Resolving an address is probably a geocoder or network lookup. That runs on the main thread, so the camera move waits on it and the UI can hang. I want the marker added with no title first, so the camera moves at once. I'll start a plain background Thread that calls resolveAddress and then posts back with runOnUiThread to call setTitle and showInfoWindow, because Marker methods must be called on the UI thread. location and marker become final so the inner Runnables can capture them. I also update the Javadoc to describe the new order.

Edge cases need a look. resolveAddress may return null or an empty string, and showInfoWindow would then show an empty info window. The activity may also be finishing by the time the thread is done. A check should confirm that onMapReady returns without waiting on the lookup and that the title shows up afterwards.